The talkie's listener contract and its playback types now use shorter, consistent names, but the talkie helper still refers to the old ones. It keeps its own listener list under an older name, calls the old start/stop and conversation-change callbacks, casts the player to the old continuous-player class, and reads a task's old id field. It no longer builds against the updated types. The helper should notify its listeners and drive the player through the current names. When the talkie starts, stops, changes conversation or cancels a message, it should do exactly what it does today.

TalkieHelper keeps an arrayListOf TalkieStateListenerInternal named talkieListeners. It tells each entry onTalkieStateChanged(true) in startTalkie, just before attachRecordingOverlay. It tells them onTalkieStateChanged(false) during teardown, just before releaseRecordingOverlay. After a relation switch, once MediaRecorderManager.addReference has run, it calls onTalkieRelationChanged. Several places cast playerHolder.player to JTTalkieContinuousMediaPlayer. These are the cancel and summary path over validLogs, the follow-up loop that resolves sender and group relations, and updatePlayback; the log line that formats playTasks and pauseTasks calls its static taskListToString. The cancel path also compares currentTask.taskId against log.id.

The interface now declares onStateChanged(boolean) and onRelationChanged(RORelation). It keeps the name onTalkieStateChanged for the per-task callback, which takes a PlayTask. The PlayTask type exposes id, not taskId. So the old boolean call no longer matches any method, and the old field read fails. There is also a clarity reason. If the boolean callback kept its old name, the same name would mean both "talkie on/off" and "a play task changed state", which is easy to misread at call sites.

I considered keeping the old names with thin forwarding methods, but that only preserves two vocabularies for one concept. I'd rather rename everywhere. The field becomes listeners, which matches how the interface's doc refers to it. The player casts and the static helper call move to TalkieContinuousMediaPlayer, and the comparison reads currentTask.id. The LogUtils tag string "JTTalkieContinuousMediaPlayer" is only a log tag, so I leave it as it is. Renaming it would break anyone filtering logs by it. The ordering stays exactly as it is: listeners hear true before the overlay attaches and false before it releases. The relation notification still comes after the recorder reference is taken.

Some things still need a look. Every other file that adds to or reads talkieListeners must switch to listeners, probably the floating window the interface's doc mentions. Every implementer must rename its two overrides and also provide hasPendingRecord. The summary branch assigns text on the result of findTaskById. PlayTask declares text as final, so I need to check what that lookup returns and whether the assignment still compiles. The null-safe call on findTaskById stays, and so does the null check on currentTask.

A test should register a fake listener and check three things. It gets onStateChanged(true) on start and onStateChanged(false) on teardown, in that order relative to the overlay. A relation change delivers onRelationChanged with the new relation. Cancelling a log whose id equals the current task's id removes it from the player, while a non-current task gets its summary updated instead.